The widget tests have no way to drive the new web-managed consent fields (NIN, driver's licence and similar). These fields end when the provider's page redirects to a success or cancel URL. The test helper that plays the user's browser only returns a status code and silently follows redirects. The tests need to see that redirect so they can hand it to the WebView and check both the completion path and the cancel path.

Today `browse` in the abstract `WidgetTest` builds a default `OkHttpClient`. It loads or posts to a URL and returns only the response code. OkHttp follows redirects by default, so a 302 from the consent page is swallowed and we never learn the `Location`. The consent field watches the WebView for a redirect to its redirect_uri, with a reference on success or a cancel path otherwise. To simulate that, a test has to see the 302 and its target, then feed that URL to the WebView client's `shouldOverrideUrlLoading`.

I'll build the client with `followRedirects(false)` and return the code paired with the `Location` header. The header is nullable, since most pages don't redirect. Adding a separate helper alongside the old one is an option, but changing the one function keeps a single "browser" with one behaviour. The cost is that existing callers, such as the BVN test that asserts 200, have to take `.first`. A test should pin down that approving or cancelling returns 302 and a `Location` that the WebView client accepts.